Several icon slots on the settings screen have names that say nothing true about what they draw. defaultIconSlot draws the remote-control icon. cabinetIconSlot draws the service icon. accountIconSlot draws the profile-override icon. notificationIconSlot draws the core icon. shieldIconSlot draws the help icon, and helpIconSlot draws the privilege icon. The doc comments have to warn "despite the name" to make up for it. Please give these slots names that match the icons they render, so readers and tests can trust the names. What appears on screen must not change.

The dispatcher vu0 switches on an index and sends each case to a public entry point on ComposableSingletons$SettingsScreenKt. Case 1 goes to defaultIconSlot, case 3 to cabinetIconSlot, case 10 to accountIconSlot, case 13 to notificationIconSlot, 21 to shieldIconSlot, 22 to helpIconSlot, and the default branch to updateIconSlot. Their content functions draw remote control, service, profile override, core, help and privilege, and the comments admit the mismatch. updateIconSlot has no comment I can point to here. Naming it appSettingsIcon rests on what its content probably draws, and I still need to check that. The names are simply wrong. The behaviour is fine.

I'll rename each public entry point and its private Content function to the icon it draws: remoteControlIcon, serviceIcon, profileOverrideIcon, coreIcon, helpIcon, privilegeIcon and appSettingsIcon. I'll also drop the "despite the name" wording. Each vu0 case must keep its index and only call the new name, so the dispatch order and the rendered output stay the same. I'm leaving dataIconSlot, versionIconSlot, fallbackIcon and bugIconSlot alone. The dataIconSlot comment that mentions helpIconSlot has to say privilegeIcon instead, because that slot is the one that actually draws the privilege icon.

SettingsScreenTest lists each getter's key with the entry point it must reach. Those names need the same update with the keys unchanged. The test's note about duplicate renders must now pair dataIconSlot with privilegeIcon. The test should still find 27 getters and 24 distinct drawings, which shows the renames changed nothing visible. I also need to search for any other callers of the old names.